Several local variables and parameters in InviteTeamMembersFragment have names that describe the wrong thing. The parameter in addMember is called `href` but holds the list of members to add, and the current activity is held in a variable called `mainFragment`. These names mislead readers. They should say what the values are, and behaviour must stay exactly the same.

In InviteTeamMembersFragment, addMember(String teamId, ArrayList<UserMemberUpdate> href) passes `href` straight to api.playerFreestyleCreateTeamMember inside the background task. The value is a list of member updates, not a link, so I rename it `members`. After the "Team successfully created." toast, the code casts CreateTeamFragment.mContext to AppCompatActivity, stores it as `mainFragment`, and calls getSupportFragmentManager().popBackStackImmediate() on it. The object is an activity, so I call it `activity`. Both renames are purely local: the signature only changes the parameter name, and the surrounding try/catch and the pop behaviour stay as they are.

I am not moving the activity lookup onto getActivity(). Reaching through the static CreateTeamFragment.mContext is questionable, but changing where the activity comes from would change behaviour, and this work is naming only. The same cleanup is going on in CreateTeamFragment, FreeStyleFragmentOne, HighlightsShareAdapter and other files, so I keep this file's scope equally narrow. The only check needed is that the code compiles and that addMember's one use inside its body is updated. Nothing new needs a test.